GeneralUtils lives in the sales module's own common utils package. Other modules need the same helpers, so sales code should use the shared psc common version. Otherwise two copies of the class drift apart and block the old one's removal.

This network request class imports GeneralUtils from com.mivaro.mobile.lsy.sales.common.utils, alongside GsonHelper and other sales-local helpers. The helper now belongs in com.mivaro.mobile.psc.common.utils so it can be shared across modules. Across the sales module the same import is being switched. Some files that may have used GeneralUtils without an import, probably because they sat in the old package, now get an explicit import. GsonHelper stays in the sales utils package, so only the GeneralUtils line moves.

I am only repointing imports and not adding a forwarding class in the old package. A forwarding class would hide the migration and keep two entry points alive. This is safe only if the shared class keeps the same static method names and signatures this file calls, and I still need to check that. Any remaining reference to the old package must be found by grep, and the sales module's build must depend on the psc common module. The build compiling cleanly, and existing behaviour for the invoice requests staying the same, is the check that matters.